The restock tests for the agility banking tasks (AgilityCourseBot, AgilityCourseRunner, RooftopBankingBot) run a second round into the Grand Exchange. That round withdraws the coins, opens the exchange, checks GrandExchangeBot's queued item ids, and then stops at a hidden item-name compare. This ties the tests to buying behaviour that is not theirs to check. The tests should only confirm that a bank missing the necklace and stamina potions, with 5 sharks, makes each task queue the same four buys and withdraw nothing. Each task's own active flag should be checked, not any of the three.

Today restocksWhatTheBankLacksThroughTheGrandExchange loops over the three task classes, calling setUp on each pass. It empties the bank of items 3853 and 12625, sets the sharks to 5, runs the task once, and checks that the right queue holds "3853 1 5500", "385 60 1950", "11978 1 25950" and "12625 20 14000", with an empty log. It then gives a million coins and runs again. It expects exactly "withdraw 995 1000000 DEFAULT", an open exchange, and GrandExchangeBot.itemIds in queue order. That second round goes through the exchange path, which the comment itself says stops at a hidden item-name compare, so the test rests on exchange internals instead of the bank check. The same pattern sits in the alchemy, prayer and bank-stock tests, and I am cutting it from those too.

I will drop the second round and its exchange assertions and rename the test to queuesWhatTheBankLacks. Once nothing here touches GrandExchangeBot, setUp no longer needs to clear its itemIds, quantities and maxPrices lists. I am keeping the first-round checks as they are: same queue contents, and nothing in game.log after the bank check. Other suites are changing to expect an "open bank" entry in their logs. I still need to confirm this scenario at the Grand Exchange bank really logs nothing on its first round, and not assume it.

I also want to tighten the flag check. It currently passes if AgilityCourseBot.running, AgilityCourseRunner.bankingPending or RooftopBankingBot.bankScanPending is true, so a task that set another class's flag would still pass. I will choose the flag from the same type that picks the queue, so each pass asserts only that task's own flag. The test then pins down three things for every class: the four queued triples in order, its own pending flag set, and no withdrawals.